The billing screen sends and matches its server requests using bare numeric transaction codes (2111 for the billing query, 2112 for the billing sale). These magic numbers appear both where the request goes out and where onResult branches on transType. That makes the code hard to read and easy to get out of step. The same problem exists in other screens. Every request type should be referred to by a meaningful shared name, with the behaviour and wire values unchanged.

Right now BillingActivity calls request(2111, …) in getNewBilling and request(2112, …) when it submits the order. Its result handler compares transType against the same literals to decide whether to read dataList or to handle the sale result with gameList. Nothing ties the sending side to the receiving side except the repeated number, so a typo in one place would silently send a response down the wrong branch. The same pattern runs through CopyTicketActivity, WithdrawActivity, TopupActivity, NewAgencyActivity and BLMangerCenter. So I'm adding named constants to a shared Cmd class in the contant package and using them at all of these sites. I'm not adding per-activity private constants, because one table keeps every code in one place and avoids duplicate definitions.

Here I use Cmd.BILLING_QUERY and Cmd.BILLING_SALE at both the request calls and the two transType comparisons, and add the import. These constants must keep exactly 2111 and 2112, because the server still speaks those numbers. The comparisons stay int equality, so switching to constants changes nothing at runtime. There is no real logic to test. A simple check that the Cmd values equal the old literals would pin the wire protocol down. A quick billing query and sale on a device would confirm the branches still fire. Stray literals elsewhere, such as a log call that still passes 4103, probably deserve a later look.